The cache-clean runnable still casts `iterator.next()` and `pkgNames.get(0)` to `String` and names a local `str`. Both reads are already typed as `String`, so the casts are noise. The code should read cleanly, and the clean-all and single-card flows must behave exactly as they do now.

In `run()`, when `activity.cleanAll` is set, the loop walks `pkgNames` with an `Iterator<String>`. It passes each package to `CacheCleanActivity.deleteAppCache`, and on the first failure it sends message 5 and returns. Otherwise it deletes only `pkgNames.get(0)` and sends 5 only if that fails. The iterator is declared `Iterator<String>`, so `next()` already returns `String` and the cast does nothing. The `get(0)` cast is probably redundant too, if `pkgNames` is a `List<String>`. That still needs a check before I drop the cast, because otherwise it won't compile.

I'm only removing the casts and renaming `str` to `pkgName`, not rewriting the loop as a for-each. That keeps the diff small and leaves the early `return` and the message codes untouched. A nearby runnable, a focus listener and a size calculator get the same cleanup of redundant casts and boxing. No behavior changes, so the existing tests should pass as they are. The things to pin down are that a failed delete sends 5 and stops the loop, and that a single-card failure still sends 5.